The questionnaire test only covers the easy path: every question gets a star rating, the questionnaire is sent once, and the thank-you screen appears. Nothing checks what happens when the member sends it with a required question left unanswered. We need the test to cover that case. The insurer should refuse the incomplete send and the member should see the "Ha ocurrido un problema" message. Once the remaining questions are answered, the full set of answers must still go through and be recorded exactly once.

Right now the test gives the first row five stars and every other row four stars in a single pass, then taps send_questionary and waits for layoutThanks_questionary to become visible. After that it checks the one recorded answer: token Q7K2M9 and stars 21→5, 22→4, 23→4. An incomplete send is never tried, so a bug in how a refusal is shown, or in resending after one, would go unnoticed.

I'll rate only the first question and send. Then I'll wait until an AlertDialog with the message "Ha ocurrido un problema" appears, using ShadowDialog.getShownDialogs and shadowOf to read the message. I count the matching dialogs rather than just checking that one exists, because the shown-dialog list keeps growing. I save that count as the refused count. Then I rate the remaining rows and send again. After the thank-you layout appears, the count should still equal the refused count. That proves the second send raised no new problem dialog.

The existing assertion that the answers record is single() is now the key check. The refused attempt must leave nothing on the insurer stub, and the accepted one must carry all three ratings, including the first question's five stars from before the refusal. So the app has to keep that earlier rating across the failed send. This probably depends on the insurer stub rejecting a send that misses a required question, and that behaviour still needs a look. The other tests changing alongside this are separate scenarios and need nothing from this one.